AddMedicationActivity forwards its launching intent to AddMedicationFragment using a hard-coded request code of 11 and an unneeded cast on the parcelable product extra. If the fragment's request code ever changes, the direct product load silently breaks. It should use the fragment's own meaning for that code.

Right now the activity reads the "product" extra with an explicit cast to Product_ even though getParcelableExtra is generic and infers the type from mProduct. It then calls mAddMedicationFragment.onActivityResult with the literal 11 and RESULT_OK, passing its own intent, so the fragment handles it as if a drug had just been picked. That literal only works because it happens to match the value the fragment checks for its drug-selection result. Nothing ties the two together, so renumbering on the fragment side would quietly stop the product from loading.

I'll reference AddMedicationFragment.SELECT_DRUGS. Keeping a separate copy of the number in the activity would leave the same drift risk. I still need to make sure SELECT_DRUGS exists and is accessible from the activity, and that it really is 11. I'll drop the redundant cast, since the generic return type already fits. I'll update the comment to name the constant. Behaviour should be unchanged. A test launching the activity with "product" and "drug" extras should confirm the fragment shows the selected product.